Repeated events in the local service can leave duplicate countdown or refresh messages queued on the handler. When that happens, several chains tick at once, timers run too fast, and order refreshes fire more than once. Each timer or refresh should have at most one pending instance at a time.

Today the handler for case 10005 calls sendEmptyMessage(109) after cancelling 108, and another branch sets idleSeconds and then calls sendEmptyMessage(108). Neither one clears its own message first. If the triggering event arrives twice, a second 108 or 109 joins the one already queued, and since these look like self-reposting countdowns, two chains then decrement the same counter. Case 20018 likewise calls scheduleOrderRefresh without clearing message 106. I assume 106 is the refresh message it posts, but I still need to confirm that inside scheduleOrderRefresh.

The fix I want is to remove each message just before re-sending it, so that a restart replaces the running chain instead of stacking on top of it. I prefer this to hasMessages guards because a restart should reset the countdown, and the new idleSeconds or waitSeconds value should take effect, rather than the new event being ignored. The existing cancellation of 108 in 10005 stays as it is. A test should fire each event twice and check that only one 106, 108 or 109 is ever pending.